The load-more callback for the cloud product order list in YunProductFragment no longer fits the rest of the order module. The order data types have been renamed. The list base class now exposes a differently named load-more callback. The fragment's pull-to-refresh view field has a new name. As a result this inner callback no longer lines up with the fragment's declared field types or its sibling refresh callback, and the order list cannot page further. It should work against the current order model and base-class API, with loading-more behaving exactly as before.

Right now YunProductFragment$22 extends AliyunListFragment's LoadMoreCallback, parameterized on ApiResponse<List<OrderEntity>>. Its bindAdapterData and isLastPage take a raw Object and cast it to that response type. Then it either appends the result to the adapter via setMoreList or decides the page is last. A page counts as last when the response or its result is null, or when the row count is below the fragment's pageSize. On exception and on fail it stops the pull indicator through mPullContentListView, and only fail shows the "system busy" toast.

The fragment now declares doGetMoreCallback as a GetMoreCallback over ApiResponse<List<CloudOrder>>, and mCache as List<CloudOrder>. The sibling refresh callback $21 already works on CloudOrder, overrides with typed parameters, and calls pullToRefreshListView and listView. This class still names OrderEntity, LoadMoreCallback and mPullContentListView, so it no longer matches the field it is assigned to. I bring it in line: import CloudOrder, extend GetMoreCallback<ApiResponse<List<CloudOrder>>>, and switch to pullToRefreshListView.

One alternative is to keep the Object-typed overrides and just change the cast target. That keeps an unchecked cast the generic base class does not need. It also differs from $21, which overrides bindAdapterData and isLastPage with the concrete response type. So I take the typed parameter and drop the casts. That assumes GetMoreCallback declares those methods generically. I still need to check the base class and confirm it does, or @Override will not compile. onFail stays typed as Object, as it is in $21.

The behaviour stays the same. The null guards in appendMoreResult and the short-page rule in isLastPageResult do not change. An empty list still counts as last, and a full page still allows one more request. A test should pin this down: a null response, a null result and a list shorter than pageSize each report last page, and a full page does not. Appending a non-null result reaches setMoreList, and a null one does nothing. onFail and onException each complete the refresh, and only onFail shows the toast.